Audit log entries uploaded from the device carry a timestamp with no zone marker, and it is written in whatever time zone the device happens to be set to. Entries from terminals in different zones therefore can't be compared or ordered reliably on the server. Timestamps should always be written in UTC, in the same text format as today, whatever the device's local time zone.

The Gson instance built in AuditLogger formats every Date through setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"). Gson builds that format from the JVM default time zone, and the pattern has no offset. So the "t" field of an entry is local wall-clock time that looks absolute. A device in New York and one in UTC log the same instant as strings hours apart. The locale is fixed to Locale.US, though.

setDateFormat gives no way to choose a zone, so I'll register a JsonSerializer<Date> alongside the existing AuditSource, AuditEvent and AuditLevel adapters. It creates a SimpleDateFormat with the same pattern and Locale.US, sets the zone to UTC, and returns the formatted string as a JsonPrimitive. I'm keeping the pattern unchanged so the server can still parse it, and I'm not appending 'Z'. SimpleDateFormat isn't thread-safe, and uploads probably run on an executor, so I'll build a new formatter on each call rather than share one. The cost is small.

The test should set the default zone to America/New_York before logging, note currentTimeMillis, then parse the uploaded "t" as UTC. The result should land within a minute of that time. Under the old behaviour it would be several hours off. tearDown must reset the default zone with TimeZone.setDefault(null) so other tests aren't affected.